The classification adapter's accessor for third-level categories has a vague name: it does not say the entries belong to the currently selected second-level category. It is being renamed. The category picker helper must use the new name and keep working as before.

This helper clears `thirdClassifyAdapter`'s data. If the classification adapter has no third-level entries, it converts the second-level ones into `StoreThirdClassificationBean`s so the second level can be chosen. Otherwise it takes the adapter's list directly and puts a "全部" entry at the front, unless the first element is already named "全部". On the adapter side, `getThirdClassifyList()` becomes `getSelectedThirdCategories()`, probably because it holds the third level of whichever second-level item is selected. Both call sites here, the emptiness check and the fetch of `dataList`, must switch names or the build breaks. I won't add a forwarding alias for the old name, since that would keep the vague name around.

The inline comment depends on the accessor returning the adapter's own live list, not a copy. That is what keeps "全部" in place and lets the name check stop a second insertion on later calls. I still need to confirm the renamed method returns the same backing list. The non-empty branch also calls `get(0)`, which is only safe because the emptiness check uses the same accessor. A test should cover two things. First, calling the helper twice with third-level data leaves exactly one leading "全部". Second, an empty third level still falls back to the converted second-level entries.